ChartModel's public API names its types with single-letter or two-letter names such as usermodel.e, usermodel.ac and util.a. Callers cannot tell what an anchor field or a formatPointLabel parameter is without opening the class behind it. These classes need readable names that say what they are: client anchor, workbook, sheet, series line format. ChartModel's fields and method signatures should use those names so the chart code is understandable and easier to maintain.

Today ChartModel holds its anchor as com.lanrobex.sdk.view.poi.hssf.usermodel.e. formatPointLabel takes a usermodel.ac, whose parameter is named sheet. The three series setters, setCurrentSeriesBorder, setCurrentSeriesMarkerBorder and setCurrentSeriesFill, take hssf.util.a and pass it on to currentSeries. The underlying classes are getting descriptive names: e becomes ExcelClientAnchor, ac becomes ExcelWorkbook, y becomes ExcelSheet, and util.a becomes SeriesLineFormat. ChartModel only refers to them through fully qualified names, so the fix here is to update those references.

The rename spans the project, so everything that touches these types has to move together. SeriesData's setLineBorder, setMarkerBorder and setMarkerFill must take SeriesLineFormat, or the ChartModel setters won't compile. DrawingImporter, StyleSheetParser, FormulaRef and XlsChartReader need the same treatment, and I'll also need to grep for any remaining imports or fully qualified uses. I'm only changing types, not behaviour. The member names on these classes, such as workbook.d(), b(i) and anchor.i, stay as they are for now. Renaming them at the same time would widen the change and make it harder to review.

The formatPointLabel parameter is called sheet but is typed as the workbook class. I'll keep the name unchanged so the signature change is purely a type rename, and flag it to look at later. No new logic is involved, so a clean compile of the whole module is the main check. Existing chart-import tests should pass unchanged, since formatPointLabel and the series setters behave exactly as before.